The DisposableEffect branch that seeds camera-mode state and registers a camera-tracking listener reaches into the Mapbox location component through unclear single-letter fields and methods. It should go through the component's public API instead, so the behaviour is readable and matches the rest of the map code.

In case 10, the code casts the first argument to u_2. If the component is non-null and its n flag is set, it calls b() and reads j.a into the MutableState, and whenever the component is non-null it then adds the LocationCollector to the x collection. It always returns a DisposeAction(11) that carries the component and collector. The names hide what is happening. Reading them as an activation check, a camera-mode read and the camera-tracking listener set is probably right, and the other call sites are already moving to LocationComponent and its named methods. I'll switch to LocationComponent, isLocationComponentActivated(), getCameraMode() and addOnCameraTrackingChangedListener().

The public getter probably does its own activation check, the way b() did, so I drop the separate call. That is worth confirming. A null component must still register nothing and still return a dispose action. The dispose side (case 11) probably still removes the listener through the old field and needs a look too. A test should pin three things: state is set only when the component is activated, a non-null component has the listener added, and a null component still yields the dispose action.